In the class that splits and reconnects optical and cable sections, several switch statements on the resource type choose their branch with bare numbers such as 701, 705, 801 and 808. Someone reading these switches has to know from memory which resource type each number means, and the numbers can drift away from the shared resource-type definitions the class already uses. The switch labels for optical sections, optical tie-ins, cable sections and cable tie-ins should be named in terms of those shared definitions, so the code reads clearly while behaving exactly as it does today.

The class implements PipeLineConstants, so any constants defined there are already usable without qualification. Today one switch maps a resTypeId to a table name and id column: 701 gives opt_optical_sect with opt_sect_id, 705 gives opt_tie_in with tie_in_id, 801 gives CBL_CABLE_SECT with CBL_SECT_ID, and 808 gives CBL_TIE_IN with TIE_IN_ID. Three other switches walk a detail's resources. For an optical or cable section they load it with getOptSectByID or getCblSectByID, record the resID and call cutDAO.FreeLockRes. For a tie-in they store tieIn_id and call updateDeleteState. All of these branches are chosen by raw numbers, so a reader cannot tell what a branch covers without looking the numbers up.

I want to switch only these four case labels to the named resource-type constants, CONST_OBJECT_OPT_OPTICAL_SECT, CONST_OBJECT_OPT_TIE_IN, CONST_OBJECT_CBL_CABLE_SECT and CONST_OBJECT_CBL_TIE_IN. I will not add new local constants or an enum. The interface is already where the class gets its shared definitions, and a second set of names would just be another thing that could drift. Because a switch label has to be a compile-time constant, I need to confirm these are static final ints with literal initializers. They almost certainly are, since interface fields are implicitly static final, but I still need to check each value. Every constant has to equal 701, 705, 801 or 808 exactly. If any one differs, a branch quietly stops matching and a table name or the tieIn_id handling goes wrong.

I am keeping the scope narrow on purpose. Other labels such as 702 and 802 stay as they are, and so do the literal arguments passed to FreeLockRes, updateDeleteState and AddProjIDIntoRes. I still need to check whether matching named constants exist for those before I touch them. No other file has to change, provided the four constants are already defined in the interface. The compiler also helps here: if two of the constants happened to share a value, the duplicate case labels would fail to build rather than misroute.

A test should confirm that behaviour is unchanged. The table-and-column lookup should still return the same names for 701, 705, 801 and 808, and an unknown type should still fall through to the empty strings it returns now. The detail-walking methods should still free locks on sections and record tie-ins when given details with these type ids.